The patient schedule model lacks most of the fields that its stored table and the schedule editor use. These include user, service, care episode, location, slot type, recurrence details, dates, time band, durations, reason, notes, template info, draft and lock state, and the error message. The sync handlers and the schedule list also expect those values under their own names, so the model needs to expose the whole record consistently.

Right now LocalPatientSchedule carries only a handful of properties, ending with isPrivate and scheduleLabel, plus the recurrence-rule accessor. The table's columns and the editor's fields have no home on the model, so code reading or writing them has nothing to bind to. I'm adding each column as a plain mutable property with a neutral default: null for strings, zero for counts and ids, false for flags. Ids such as serviceId and careEpisodeId stay strings here because that is how this record treats them. The sibling models are not a guide on types; LocalConsultation, for example, uses an Int serviceId.

The error column is the awkward part. The sync handlers and the schedule list refer to it as errorText, syncErrorMessage and scheduleError. I'm keeping one backing field, errorMessage, and adding delegating accessors rather than separate fields, so the names can never drift apart. scheduleError is read-only, and reason and notes also get function forms for callers that use them. This matches what the consultation and medication models are getting. Parcelable writing and reading still needs a look to decide whether the new fields should travel through the parcel. A test should set errorMessage and read it back through every alias, set it through each writable alias, and confirm the defaults on a fresh instance.